The segmented control and several neighbouring views, fragments and view bindings in the core module look up colors, layouts, styleable attributes, drawables, strings and view IDs through an `AppResources` holder and a `compat.ContextColors` helper. They do not use the module's own generated `R` class and AndroidX.

Because of this indirection, resource lookups are hard to follow. They can also drift from the IDs the build actually generates.

Wanted: every resource reference in these components resolves through the module's standard `R` class, and color lookups go through AndroidX's `ContextCompat`. Styling, fallback colors and runtime restyling must behave exactly as they do today.

`SegmentedControl` pulls all of its resources through `AppResources`:
- The initial selected and unselected text colors come from `ContextColors.getColor` with `AppResources.color.sc_high_contrast_on_neutral`.
- The constructor reads `AppResources.styleable.SegmentedControl` into a `TypedArray` and hands it to `applyStyleFromTypedArray`. That method reads both text colors (falling back to the high-contrast color), the contrast and selection backgrounds, and a background color that defaults to 0.
- `setStyle` runs a style resource through the same method.
- `addSegment` inflates `AppResources.layout.msco_layout_segmented_control_button` and colors the new button with the same high-contrast color.

The trouble is the indirection itself. The binding class for this layout resolves its IDs through `AppResources.ViewIds` and looks up children with an unclear helper, `d_2.r`. BarcodeFinderView, ItemSpacingDecoration, VoucherScannerFragment and ProductChooserView all go through `AppResources` too. I am switching all of them to `com.mineto.digital.msco.core.R` and to `ViewBindings.findChildViewById` in the binding. If this file kept `AppResources` while the binding and its siblings moved, the module would mix two naming schemes for the same resources. If `AppResources` ever stops mirroring what the build generates, IDs could mismatch silently. The generated `R` is the one source that is guaranteed to match the compiled resources.

For colors I have two options. One is to rewrite every call site to `ContextCompat.getColor`, as the other files already do. The other is to import `androidx.core.content.ContextCompat` under the alias `ContextColors`. The alias leaves every call line untouched except for the resource reference, which keeps the edit small and easy to review. `ContextCompat.getColor` takes a context and a color resource, so the alias is a drop-in replacement. I prefer it over `context.getColor` because `ContextCompat` also handles older API levels. The unclear animator imports, `f_2` and `h_2`, are not resource related, so I leave them alone.

Styleable index constants deserve care. `R.styleable.SegmentedControl_selectedTextColor` and its siblings are generated together with the `R.styleable.SegmentedControl` array. Reading them from `R` therefore guarantees that the indices line up with the array `R.styleable.SegmentedControl` returns. The fallbacks stay as they are: high contrast for both text colors, no drawable when the backgrounds are unset, and 0 for the background color. Disabled segments keep their 0.5 alpha.

Beyond this file, the binding and the four other classes listed above switch in step. In VoucherScannerFragment, the image provider is reached as `MscoImageProvider.instance` rather than through `getInstance()`. Other files in the module probably still reference `AppResources` or `compat.ContextColors`, and I need to grep for them. Whether the holder and the helper can be deleted afterwards still needs a look.

A test should inflate `SegmentedControl` with and without the custom attributes. It should check three things:
- Both text colors fall back to `sc_high_contrast_on_neutral`.
- The background color defaults to 0.
- The contrast and selection views pick up the drawables given in XML.

It should also call `addSegment` with `enabled` false and assert the 0.5 alpha and the button text color. A further test should confirm that `setStyle` with a style resource overwrites the colors and backgrounds. Finally, the module must simply compile with no remaining `AppResources` references in these classes.